The selection controller calls selection actions by bare integers: doSelectAction(9), doSelectAction(4), and performAction comparing against 3 and 10. The same happens in the page view and the select layer. A reader cannot tell which action is meant without looking up the selection interface, and a mistyped number would compile without complaint and trigger the wrong operation. The calls should name the action they mean, such as move, duplicate, cut, paste or delete, so the code is readable and harder to get wrong. Behaviour must stay exactly the same.

Right now HnSelectionController hands raw ints to the selection. performAction opens a CompositeUndoRedo task when actionId is 3 or 10. The duplicate path calls doSelectAction(9), cut calls 8, delete calls 4, paste calls 6, and adding a text element ends with doSelectAction(12). Nothing in this file says what those numbers stand for. The meaning lives only in the IHnSelection interface, which already declares named action constants.

So the fix is to swap each literal for its IHnSelection constant: ACTION_MOVE and ACTION_SCALE_AND_ROTATE in the performAction check, then ACTION_DUPLICATE, ACTION_CUT, ACTION_DELETE, ACTION_PASTE and ACTION_DELECT_WITHOUT_MARK. That last name is spelled oddly, but it is how the interface declares it, so I use it exactly as declared rather than rename it here. I considered a local enum or private constants in the controller, but that would put a second mapping beside the interface's own and could drift from it. Pointing straight at IHnSelection keeps a single source of truth.

Before each swap I check that the constant's value equals the literal it replaces, because a mismatch would quietly change behaviour, especially the undo-task condition in performAction. The same cleanup belongs in HnPageView's paste call and in SelectLayer's calls to performAction with 11, 1 and 10. Those become ACTION_SHAPE_EDIT, ACTION_SELECT and ACTION_SCALE_AND_ROTATE.

A test should confirm that each named constant keeps its old value. It should also confirm that performAction still creates an undo task for move and for scale-and-rotate, and for no other action.